The account-lock countdown on the login screen shows the wrong time once a lock lasts an hour or more: 62 minutes 5 seconds is displayed as "02:05", so users think they can retry soon. It should show total minutes. The lock timer also keeps running after the screen's view model is gone, and that should stop.

Right now formatCounterTime takes the minutes modulo 60, so any hour component silently disappears, and its own KDoc says as much: 3,725,000 ms renders as "02:05". For a lockout countdown that is misleading, because the user reads a two-minute wait when the real wait is over an hour. I'll drop the modulo on minutes and keep it on seconds, so the output is total minutes, then seconds. I'm not switching to an "HH:MM:SS" format, because the counter layout probably expects a two-field string. "%02d" pads but does not truncate, so 125 minutes still prints in full. The KDoc needs to describe the new behaviour.

Separately, accountLockTimer is only cancelled through cancelAccountLockTimer, so if the view model is cleared mid-countdown the timer keeps ticking and updating state. I'll override onCleared to cancel it before calling super. A test should pin 125,000 ms to "02:05" and 3,725,000 ms to "62:05".